The photo preview fragment builds its Fresco drawee controller through calls with opaque names such as y2.c_2.g(), z, w and y. No reader can tell what each step does, and that makes the image loading hard to maintain. The code should read plainly, and how the preview loads and autoplays must not change.

In GalleryPhotoPreviewFragment, when filePath is non-null, the code builds an ImageRequest from the file URI. It then makes a controller from a builder got through y2.c_2.g(). That builder's chain calls z with the request and w(true), casts the result to y2.e_2, and calls y with a BaseControllerListener. From the shapes and argument types, these are probably Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations and setControllerListener. The cast is probably to PipelineDraweeControllerBuilder. I will write the fully qualified Fresco names. The cast stays, though setAutoPlayAnimations already returns PipelineDraweeControllerBuilder and setControllerListener takes the typed listener without it. The other call sites that move to readable Fresco and Play Services names should be checked to match.

Nothing is meant to change in behaviour. Loading, autoplay and the onFinalImageSet callback must work as before, and a file path that is null still skips all of it. A quick test that previews an animated file would confirm that autoplay still runs and that the listener still fires.